The questionnaire screen has several bugs. In a fill-in question, typed text shows up in the wrong rows after scrolling, and editing one box can change the answers of other questions. In a ranking question, unticking an item leaves gaps in the order numbers of the items still picked. The completion check crashes when a question has no section list. A malformed or empty server reply when loading questions crashes the app. Each question should keep its own answer, rankings should stay numbered without gaps, and bad data should not crash the screen.

The fill-in branch of the adapter's convert method adds a new anonymous TextWatcher to edit_suggest every time a row is bound, and never sets the box's text. Rows are recycled, so a reused EditText keeps whatever text it had and builds up one watcher per bind. Each of those watchers still holds the item it was created for, so typing into one box writes into several old items and ticks or unticks their first section. This is where answers leak between questions. My fix keeps the current watcher in the view's tag, keyed by R.id.edit_suggest. On each bind I remove the watcher found there, set the text from item.getContent(), and only then attach a fresh watcher and store it. Calling setText before the new watcher exists matters: otherwise restoring the text would fire the watcher and could tick or untick sections during plain scrolling. I expect getContent to return what the watcher saves, but I should check the watcher body to be sure the field is the same one.

In the ranking branch, unticking a section reads its weight and lowers the shared currentNumber. The sections ranked after it keep their old weights, so picking 1, 2, 3 and then dropping 2 leaves 1 and 3, and the next pick gets a number that may clash. Before the existing decrement, I loop over item.getQuestionSectionList(). Every other section that is still flagged and has a weight strictly greater than the cleared one moves down by one. Using a strict comparison means the section being cleared is never touched, even if its flag has not been reset yet at that point. Sections that are not flagged are skipped, and the existing comment says upload ignores them anyway.

isFinish loops over questionSectionList for types 1, 5 and 3 without a null check. A question from the server with no sections throws a NullPointerException. I put the null test into the loop condition, so a missing list just leaves isFinish false. That matches an empty list and avoids adding another nested block.

The load callback runs on the UI thread and calls JSON.parseObject(result) directly. An empty body can make it return null, and a non-JSON body throws, and either one kills the activity. I add a null check before containsKey and wrap the rest of the handler in a try/catch that logs the error. setVisiable(false) runs before the try, so the loading indicator is still hidden when parsing fails. The existing behaviour for a valid reply, including the msg toast for codes other than 200, does not change.

Tests should cover these cases. Bind a fill-in row, type into it, rebind the same view to a different item, and check that the text shows that item's content and that typing changes only that item. For ranking, tick three items, untick the middle one, and check that the weights read 1 and 2. isFinish should return false, not crash, for a null section list. A null, empty or garbage result should leave the screen running.